The weather module keeps its own copies of helpers that the Kotlin runtime already provides: a char-iterator base class and a comparison/null-check utility class. CharRangeIterator should use the Kotlin standard equivalents so the project has one maintained implementation and stays consistent with other runtime-based code.

Right now CharRangeIterator extends a local CharIteratorBase. Its constructor decides whether the range is empty with Preconditions.compare(start, end). When step is positive it needs start <= end, and otherwise it needs start >= end. That empty-range rule is still correct, and the comment explaining it still holds. What I want to change is the dependencies. I'll make the class extend kotlin.collections.CharIterator and call kotlin.jvm.internal.Intrinsics.compare. The comparison semantics and the fields (step, end, hasMore, nextValue) stay as they are.

I can't rely on a blanket rename of Preconditions. Other files in the package mean the Glide or androidx Preconditions when they say that name. So each call site needs its own switch to Intrinsics, as FrameChecks and ContinuationNameResolver do for checkNotNullParameter. Removing the local classes probably needs its own look once nothing references them. I still need to check that CharIterator's abstract nextChar matches what this class overrides. Tests should cover ascending ranges, descending ranges with a negative step, single-element ranges, and empty ranges where step points away from end. An empty range should yield nothing, and calling next afterwards should throw NoSuchElementException.